The review screen has no test coverage. It is the screen a moderator reaches after choosing cards and seating players. A test suite should show that it displays the chosen setup correctly: player count, default speaking time, cast mode, music and announcement state, the first speaker's name, the seated players, and the cards, where tapping one opens its description. It should also show that the settings reachable from there (times, music, announcement mode, auto-god and its sleep time) are stored and shown again, and that leaving the times page without saving first asks for confirmation. The same goes for per-card options on the card screen.

The existing seating test taps Next on the names screen and then reads `SingletonGame.getGlobal().getUserSelected()` straight away. Nothing makes it wait until the review fragment is actually current. It also still has a `System.err.println("DBGN " + app.screen())` debugging leftover. I want to drop the print and wait until `app.activity.getCurrentFragment()` is a `FragReview` before reading the seats. That way the assertion runs against the state the review screen sees, rather than whatever happens to have settled.

Several new tests all need to reach the review screen with a known setup. So I'm replacing the unused `scenario` helper in `SetupSteps` with `fivePlayersToReview(names...)`. It starts on a fresh store, picks Godfather, adds a plain citizen and bumps it four times to reach five, adds the given names, taps them in seat order, and waits for `FragReview`. The review page has a one-time help tour of its own, so `helpReview2` has to join the list of tours that `start()` marks as seen. Otherwise an overlay would probably swallow the taps.

The card list on review is tapped through `SetupSteps.tap` with id 0, which walks up parents until it finds a clickable view. On these items the clickable ancestor is probably not the one with the listener. `isClickable()` can be true without a listener, so I'm switching the walk to `hasOnClickListeners()`, which lands on the view that actually reacts. The names-screen taps used by the old tests should still work, but I'll check that they keep passing.

The tests I'm adding cover four things. First, the review summary: "5 / 5", "60 ثانیه", "تصادفی", "فعال", "با رای گیری". Also the quoted first name "A1", five items in `RVHeadUsers`, and tapping the Godfather card shows its mafia-group text. Second, times. The speak picker's values run from 15 to 180. Picking 90 and pressing back brings up the unsaved-changes question, and answering yes keeps 60. Picking 90, 120 and 60 for speak, defence and challenge and confirming shows "90 ثانیه". The stored default setting then holds 90, 120 and 60. Since the save may happen off the main thread, I wait on the speak time before reading the rest. Third, music and announcement. Turning off both sounds shows "غیرفعال" and writes false to `soundGame` and `soundRavi` in "MyDB". Choosing announce-on-exit stores -1 and shows its label. Auto-god starts off, with the sleep-time row hidden. Toggling it on, picking 8, and toggling it off are all reflected in `mLocalData` and on the button text.

Fourth, the card screen. For Godfather, picking 3 and 2 on the two counters and toggling the third option should give `getMinesInq()` and `getLive()` of 3 on catalog id 1, and the sixth-sense flag should flip. Reopening the card shows "3" and a description different from the one before. For the doctor, choosing 4 sets the tool's self-count on catalog id 13. Choosing "2 درمان همیشه" sets `GetCountLiveForTwoHeal()` to 1.

I compare the sixth-sense flag against its prior value instead of a fixed boolean, because its default isn't something this test should depend on. Similarly, for the changed card text I only assert that it differs, rather than pinning its exact wording.